The novel reader ad fragments still compile against the old ad bridge API: the bridge and callback come from the v6 package, the hook is setBridge, the asset accessor is getAdAsset, and reporting uses a setter-style setInt1. The ad module has since moved to new names and packages. The insert fragment has to build and behave against the current API, so that it keeps getting its bridge and ad asset and reporting exposure with int1 = 1.

NovelAdReaderInsertFragment implements AdBridgeCallback and AdEventCallback. Today it imports AdBridge3 and AdBridgeCallback from v6. It overrides setBridge to store the bridge, and bindAdAsset, run once from onRootViewCreated2, pulls the asset through bridge?.getAdAsset() and hands it to the container with a weak callback reference. The callback interface now lives in the ad package and the bridge in adinsert. The callback method becomes attachAdapter(adapter: AdBridge3), and the bridge hands out the asset through getNativeAd(). The lock fragment, the lock container and the reward repository move the same way, so I keep this fragment consistent with them and do not shim the old names. In the exposure report block the receiver is now passed as it, and int1 is a mutable field, so setInt1(1) becomes it.mInt1 = 1. This matches how the repository sets mInt1 = 5L.

Behaviour should not change. attachAdapter still only assigns the field, and a bridge attached after the view is created is still never rebound. I update the KDoc that names setBridge so it says attachAdapter. The report key string stays as it is. The onReward override keeps its name, which fits the container now calling onReward. A test should check that an adapter attached before view creation supplies the native ad to the container, and that the exposure report carries int1 = 1.